The certification upgrade dialog for chat rooms no longer builds now that the upgrade data model reports whether each of its three level conditions is met through calls rather than stored fields. The dialog should keep highlighting each condition's progress text in black when it is met and grey when it is not, matching the model's current shape without changing what users see.

Right now the dialog fills tvConValue1, tvConValue2 and tvConValue3 with "now/need" text. The first uses plain toString and the other two go through NumberFormatUtils.format. It then picks blackColor or greyColor by reading data.isMeetCon1, isMeetCon2 and isMeetCon3 as properties. The model is changing alongside this so that these checks are functions, probably computed from pairs like nowSup against needSup or thirtyCost against needThirtyCost. Kotlin won't resolve a plain function through property syntax, so the dialog has to call them. I could keep a stored flag or a getter-style property on the model so this file stays untouched. But computing the answer from the values the dialog already shows keeps the colour and the numbers from drifting apart, so I'll follow the model and call the functions.

The text formatting and the title built from index + 1 stay as they are. Only how the met/unmet state is read changes. I still need to check that the model's comparisons treat the boundary the way the old flags did, for example whether now equal to need counts as met. A test should set each condition just below, at, and above its threshold and check that the matching text view turns black or grey.